The Single map operator is referenced across the codebase under the unclear name S0pL2XZBZA4, which hides what the source-plus-mapper chains in EsiaRegistrationApi and elsewhere actually do. Every reference should use the readable SingleMap name, with behaviour unchanged.

In EsiaRegistrationApi, both getAuthorizationUrl's flow and sendRegistrationRequest wrap a Single and a mapper (TaskDispatcher, ActionHandler2) in S0pL2XZBZA4, then pass the result to SingleFlatMap. The name says nothing, though the construction reads as a plain map over a Single. The same opaque type appears in many other places: Java constructors with fully qualified names, Kotlin imports, and even a return type in the ScheduleRepository interface.

A local import alias would only hide the problem in one file. So I point every reference at SingleMap, changing imports, qualified constructor calls and declared types together, and keep the arguments exactly as they are. One factory already imports SingleMap next to S0pL2XZBZA4, so there the old import simply goes. Interface return types and their implementations have to agree, so the remaining files need a look as well. A full build is the real check, and existing tests of these flows should pass unchanged.